The analytics helper is referred to as AnalyticsTracker in the registration dialog and across many activities and dialogs. It should go by the shorter name the rest of the codebase is moving to, so every call site uses one consistent class name and nothing breaks once the old name is gone.

RegistrationDialog imports unnamed.AnalyticsTracker and uses it in two places. onConfirmClick calls logRegistrationConfirmed before its try/finally block that closes the dialog. onCancelClick calls logRegistrationCancelled before finish and releaseGuard. The class is being renamed to Analytics, so these references have to follow or the file will not compile. I keep the member access as it is: instance here, while some settings activities use INSTANCE. I am not unifying those two spellings, because doing so would change how the class is accessed, not only what it is called. Nothing else changes, and call order stays the same.

Every other file that imports AnalyticsTracker needs the same swap. That includes the GPS coordinate screens, the download retry alert, the sound and GPS settings activities, and the dialogs. I still need to search the project for leftover references. No new test is needed. A successful build and the existing tests firing the registration confirm and cancel events should cover it.